The request closures reach the API service in several different ways: retrofitOf(), retrofitHolder, repository.getService(), getApiHolder() and a direct apiService. That inconsistency makes the code hard to follow. Every closure should get the service through one shared accessor on its view model. The material-list request should also call the API method under its current name.

Right now the material-list closure gets its service through viewModel.retrofitOf().apiService(). It sends the header map plus a JSON body holding user_id, the paging fields and size, and then calls api.getMaterialList. Its sibling closures in MeViewModel, AiCreateViewModel, VipViewModel, VideoViewModel and the face-swap request use several different routes to the same service. I want them all to go through viewModel.retrofitManager. The view models probably need to expose that property before this works, so each one still needs a check. The endpoint method also seems to be named getSucaiList on the service interface now, which fits the SucaiBean return type, so this call switches to that name.

The request body itself stays as it is. user_id is still read from UserMKHelper at invoke time, so the behaviour of the call does not change. The point I need to confirm is that getSucaiList keeps the same (headers, RequestBody) signature and still returns GSBaseResponse<ArrayList<SucaiBean>>. A test should pin down that invoking the closure calls getSucaiList with the base headers and a body containing user_id and size.